In DateTimeUtil, two date conversion methods store a freshly built Date in a local variable only to return it on the next line. The extra variables add noise and tend to trip static-analysis warnings. I'd like them returned directly, with behavior and exceptions unchanged.

The first method builds a Date from the parsed timestamp into a local named date and then returns it. Time2Date does the same thing with the result of sdf.parse(time), and that line also has a stray double space. Neither local is used for anything else. Returning new Date(timestamp) and sdf.parse(time) directly is the smallest cleanup. Both expressions stay inside their existing try blocks, so any parse failure still goes to the same catch. That catch wraps it in RKTimeFormatException with the exCode, pos, fileName and sliceTime context.

Nothing else in the file needs to change, since the signatures stay the same. The usual name-based alternative would be to keep the variable and rename it, but that doesn't remove the redundancy. A test should confirm that valid input still gives the same Date. It should also confirm that invalid input still throws RKTimeFormatException with the same message.